Encrypted pushes for a session that has been replaced or stopped never leave the push inbox. They keep waiting for a secret that will not come, so the inbox never drains for them. Only pushes to the user's current session should wait for its secret.

Right now `flush` skips every push that is encrypted and has no secret in `PushKeyStore`. A push counts as encrypted when its kind is not "fallback" and its "encrypted" field is not "0". The comment says `configurePush` resumes the inbox, but that only works for the live session. When `HistoryStore.start` runs with another device, the old session's key is dropped, and its pushes sit in the inbox for good.

I will fold the check into one predicate, `waiting`. It holds a push back only if the push is encrypted, has no secret, and its session still matches `HistoryStore.session` for the push's user. In every other case a push to the flushed session goes to `PushBatch.deliver`. I expect the delivery path can deal with a stale session, but I still need to confirm that it does.

Edge cases: fallback and unencrypted pushes never wait. A user with no current session also no longer holds pushes back. Tests should pin two things down. First, a push for a replaced session leaves the inbox. Second, a push for the current but unconfigured session stays until `configure` runs.